Tests that start from the app's launcher each repeat the same steps: build a MAIN/LAUNCHER intent, resolve the activity the manifest names, and build it under Robolectric. The launcher test should start the app in one shared, clear way, so the launch logic lives in one place.

Right now StartTest takes the Application from a new Device and builds a MAIN intent with category LAUNCHER, limited to the app's package. It resolves that intent through the package manager to get the launcher activity's class name, then builds and sets up that activity with Robolectric. The Start runner does the same thing almost word for word. Device already acts as the system for services, so starting the launcher belongs there too. I'll give it a launch() method that does the resolve-and-build and returns the Activity. I'm leaving the logic inside Device instead of making a static helper in the test, because both callers already create a Device and use its app.

With that in place, the test becomes one call to new Device().launch(). The Application import is no longer needed, but Intent stays because the tap assertions probably still use it. The test must still pin down what it does today: the list has three entries, "Audio" is first, and tapping an entry opens the right activity.